The LoginActivityTest has two copies of the same registration setup. One sits in the helper that finishes registration with a code. The other is pasted into the back-press test that stops at the mid-registration state. They can drift apart. The test should get the "registered up to reg_state 2" state one way, and both tests should behave exactly as they do now.

Right now the `registered(code)` helper builds the login form intent with login "newbie" and password "new123". It sets up a LoginActivity, clicks the register button and answers the email prompt with "newbie@example.org". It waits until `reg_state` becomes 2, then answers the code prompt. `backAfterRegistering_reportsTheLoginChanged` repeats every step up to the wait on `reg_state` 2 line for line, then presses back. If someone changes the sign-up flow, say the email or the state number, they have to remember to change it in both places.

I'll pull the steps up to the wait into a helper of their own. It returns the activity and has a short comment saying it stops at `reg_state` 2. `registered(code)` will call that helper and then answer the code, falling back to the stored `reg_code` when code is null, as it does now. The back-press test will call the helper and keep its own assertions: the activity is finishing and the result code is `RESULT_LOGIN_CHANGED`. This matches the other test classes, which now reuse a shared device-list loader instead of pasting the same task setup. No production code changes. The check is simply that both tests still pass with the same behaviour.